Removing a tide threshold for a port does not actually remove it. Pressing the delete-threshold button hides the threshold display, but the saved threshold file for that port stays in place, and the code looks for it at a path that is probably not where the app stores it. Deleting a threshold should really remove the port's saved threshold. Separately, the menu entry that hides heights never appears in the cases where the other forecast and passage entries become visible. It should be shown alongside them.

Today the suppseuil click handler sets Oblelor.seuil to 0.0, calls SauveSeuil(Oblelor.port) to write that zero, and then calls SupSeuil. SupSeuil clears Oblelor.affichseuil, replaces spaces with underscores in the port name, and builds a File from the bare name "Seuil"+port+".txt". That is a relative path, not the app's private files directory, where SauveSeuil probably writes. So the exists and canWrite checks are probably testing the wrong place, and SupSeuil never deletes anything either. The existing comment even says SupSeuil only checks the file, and that a later read finds no threshold only because of the zero written first.

I will resolve the file against getFilesDir() so it points at the same location SauveSeuil likely uses, and call fichier.delete() at the end. I'm keeping the zero-write in the handler, because it still leaves the in-memory and on-disk state consistent if the delete fails. I'm also leaving the diagnostic checks alone, even though they just throw and catch to print a stack trace. I still need to confirm that SauveSeuil really uses getFilesDir() with the same underscore naming. If it doesn't, the fix needs to follow whatever path it does use. I'll update the handler comment and the SupSeuil javadoc so they say the file is deleted.

In the menu-preparation code there are two branches where passage, prevision and xport are made visible but paschauteurs is set invisible. That looks like a slip, so I'll make it visible there too. The else branch still hides it. A test should save a threshold for a port whose name contains a space, trigger suppseuil, and assert that the file under getFilesDir() no longer exists. It should also check that paschauteurs shows up together with the other entries.